A FOR loop written without a step expression works when evaluated, but type checking rejects it and optimisation crashes with a NullPointerException. Such loops should be typed as valid and optimise cleanly, with their body optimised too, matching how other loop kinds are handled.

In getValueType, the FOR case requires start, limit and step to be non-null with a type other than -1 before it looks at the body. A FOR with no step therefore gets -1, even though eval accepts it and counts with step 1. In optimize, the FOR case calls step.optimize unconditionally, so a missing step throws a NullPointerException. It also never optimises the body, unlike the other case in that switch, which optimises its condition and body.

The fix is to treat step as optional in both places. The type check passes when step is null or has a type other than -1. Optimisation of step is guarded by a null check, and the body is optimised after it. I keep start and limit mandatory, as they are now. Tests should cover a step-less FOR getting type 8 when start, limit and body are typed, optimize running without an exception, and the optimised body still evaluating the same as before.